The predicate that decides which form changes count as city edits on the billing screen carries a name that says nothing about what it does. It should be named consistently with the other presentation predicates being renamed, so readers can follow the form wiring.

Right now the city stream in the billing fragment takes the form's change relay and filters it with a SortFilter built from the BillingView view holder. It then maps each item through DescriptionProperty.textProperty and hands the result to CityChangedFunction, with the subscription added to disposables. The name "SortFilter" suggests ordering, which is misleading for a predicate. Since that class is being renamed in the presentation package, this fragment's import and constructor call have to follow. A related rename is happening in AddBillingFragment2's address and city filters.

I'm renaming the class outright rather than keeping a thin subclass under the old name. A leftover alias would keep the confusing name alive. The intent is to keep behaviour the same: same view holder argument, same mapping, same handler. A test should check that city edits still reach CityChangedFunction and that postal-code edits still go only to their own handler.